The generated builders and modules use one-letter parameter names such as `p`, `v` and `r` in `setField` and in the Dagger binding methods. This makes the code and its signatures hard to read. We want descriptive parameter names there, with no change in behaviour.

In ProjectResourceValueRtMetadataBuilder, `setField(String p, Object v)` checks that the builder is not locked and then matches `p` against "namespace", "localLink" and "asBinaryData". It casts `v` to the matching field type, or throws IllegalArgumentException with "Unknown field: " plus the name. The comment above it explains the ClassCastException and unboxing behaviour, but `p` and `v` tell a reader nothing. I am renaming them to `fieldName` and `value`. The same pattern appears in ResourceInfoBuilder's `setField`, and in the module's `bindSerializationSupport` parameter, which becomes `support`. These are probably produced by a shared generator template, so the names should be fixed at the source and kept consistent across the outputs rather than edited by hand in one place.

This is a pure rename. The string comparisons, casts, early returns and exception messages all stay the same. Java parameter names are not part of the method signature, so overrides and Dagger bindings are unaffected. Existing tests should still pass without changes. Those tests should cover setting each known field, an unknown name giving "Unknown field: …", and a wrong-typed value giving ClassCastException.